The event tag picker never appears by itself when a user enters an event: something has to ask for it explicitly. It should open automatically on entering an event that has tags to choose from. But it must not keep reappearing. Once the user has saved their tags for that event, entering the event again should leave the picker closed. Otherwise people are either never asked about their interests or nagged on every visit. Saving should still store the picked tags on the user's profile, and the picker should close once the save is done.

Today `MainActivity` ends its event setup by calling `loadCurrentUser` and `checkBanner`, and nothing asks `loadEventTags`. The picker only opens when something calls `mainViewModel.loadEventTags()` directly, which is exactly what the current `EventTagPickerTest` does. Behind that call, `ShouldShowEventTagPickerUseCase` answers yes whenever the event's profile tags are non-empty. So simply adding the call on entering an event would reopen the picker on every visit, even right after a save. The decision needs to know whether this user already saved this event's tags.

I could try to infer "already saved" from the user's profile, by checking whether they hold any tag of this event. That breaks when someone deliberately saves with every tag unchecked: the save succeeds but leaves no trace on the profile. So I record the save itself. `UpdateUserEventTagsUseCase` marks the event as checked in a `FlagDao` once `updateMyProfile` has emitted. A failed save therefore records nothing. The no-user path still returns false without recording. `ShouldShowEventTagPickerUseCase` then shows the picker only when the event has tags and is not yet checked. Both use cases get the DAO through their constructors, and the wiring in `AppComponent` passes `flagDao()` from the Room database. The flag is keyed by event id, so other events are unaffected. `MainActivity` calls `loadEventTags()` next to `checkBanner`.

Because the picker now opens on its own, any test that enters an event sees an extra started activity. `LeaveEventTest` should first wait for the picker intent and consume it, asserting its class, before it taps the leave button. It probably also documents why: Anna has not saved the tags yet.

The tag picker test should prove the whole cycle without calling `loadEventTags` by hand. I'll pull the opening into a small helper that waits until the next started activity is specifically `EventTagPickerActivity`, then builds it from that intent. The test enters the event and checks that the picker stays open once its tags load. It unchecks Software, taps Save, and checks that the picker finishes. It confirms on the fake server that Anna's tags are now just id 2000. Finally it launches the main screen again, waits for the event home, gives it a few seconds, and asserts that no activity was started. The old assertion on the full row map after unchecking is redundant with the settle condition and the server check, so I drop it.